The layout code holds the results of the column and box policy factories in local variables typed as project-specific policy classes, `ColumnPolicy` and `LayoutPolicy`. These are not the type the Compose UI layout layer works with. The same pattern appears in other composables, along with theme lookups done through project wrappers. These locals should use Compose's own `MeasurePolicy` type. That keeps the layout code consistent across files and lets it line up with the real Compose APIs.

In `FileSearchContent`, the composable body builds a column and then a padded inner box. It stores `ColumnPolicies.create(Arrangements.top, ContextKey.start, composer, 0)` in a `ColumnPolicy` local, and `BoxLayouts.measurePolicy(ContextKey.topStart, false)` in a `LayoutPolicy` local. Those locals are then handed on to the node setup. Sibling files have the same shape: `TabRowContent`'s three boxes, the row and column in `PlaybackSettingsKt`, and the column in `MultiModeContent`. All of them are being retyped to `androidx.compose.ui.layout.MeasurePolicy`. I will do the same here for consistency, and add the import next to the existing Compose runtime imports.

The narrowest fix is to change only the declared types. I am leaving the factory calls and their arguments alone, along with the padding values 4, 0, 16, 0 and the flag 10, and the `shouldExecute` gate. The other option would be to rewrite the factories themselves. That is wider than needed, and the other files keep calling `BoxLayouts.measurePolicy` and their own row and column factories, so I will not do it here. I still need to check that `ColumnPolicies.create` and `BoxLayouts.measurePolicy` actually return something assignable to `MeasurePolicy`. I also need to check that wherever these locals are consumed, a `MeasurePolicy` is accepted. If any `ColumnPolicy`- or `LayoutPolicy`-specific member is used later in this method, it would break. Behaviour should not change at all, so the main check is that everything compiles. A composition test that renders the column with its padded inner box should also produce the same layout as before.